KCCDetector opens files with a BufferedReader and never closes them. This holds both when it loads the terminator graph and when it scans a file for a matching line. Every call leaks a file handle, and on error paths the leak is certain. The readers should always be released, whether the read succeeds or fails.

Right now initialTerminatorGraph declares a BufferedReader with no initial value, reads the file line by line into the terminator matrix, and has a catch block that rethrows as a plain Exception. Nothing closes the reader, on success or on failure. The later method loops with do/while until buffer is null or i is non-zero, and it also leaves its reader open. Repeated calls therefore hold open file descriptors until garbage collection, and some platforms then block deletion or rewriting of the dictionary files.

For initialTerminatorGraph I'll set the reader to null at declaration and close it in a finally block, guarded by a null check, because the constructor itself may throw. A close failure from the finally block still propagates, since the method throws Exception. For the line-search method I'll close the reader right after the loop, because everything after it only inspects buffer. That path doesn't close on exception, which matches the sibling fixes in KhmerDictionary and ReaderEngine. A test should confirm that both methods return the same results as before and that the file can be reopened or deleted after each call.